Opening the lawson://nighttime_unstaffed link does nothing useful today, because the router does not recognise that host. Members should be able to follow it to the night-time unstaffed store entry flow. On a first visit they should see the tutorial, and on later visits they should go straight to the entry screen.

The scheme router maps each Lawson-scheme host with an empty path to a Screen action, such as torsavik to TorsaVik and mybox to MyBox. No branch matches nighttime_unstaffed, so that link falls through to whatever the later branches or the fallback decide. The fix follows the existing pattern. I add a NighttimeUnstaffed screen action in the sealed DeepLinkAction, and I add a condition that matches the host only when the path is null or empty and the scheme is Lawson. I put it next to the TorsaVik branch, since the first matching branch wins.

Downstream I need a launchMainActivity extension that hands the URL to MainActivity. I also need a dispatch case in the other router that calls it. Deciding between the tutorial and the entry screen is probably MainActivity's job, so that still needs a look. A test should follow the link as a signed-in member and expect the tutorial first. After Skip it should expect the entry screen, and following the link a second time should go directly to the entry screen.